The root/developer-mode/USB-debugging test writes a fake su that echoes "root", then immediately overwrites it with one that reads a line and prints nothing. The first write is dead setup that misleads readers about what the test checks. Set up the fake su once, in its intended form.

Right now rootDeveloperModeAndUsbDebuggingStopTheReport creates target/bin/su with a script that echoes "root" and marks it executable. Then, inside the try block, it overwrites the same file with a script that just does "read line". Only that second version ever runs when DeviceUtils.isRooted() is called on the check thread. So the first write is noise. Worse, a reader scanning the top of the test would think it fakes a rooted device, when it actually pins down the opposite case: a su that prints nothing and waits on input must count as not rooted, and the check must end rather than hang.

I'll write the "read line" script in place of the echo script and move the explanatory comment up with it. The setExecutable call then follows the only write, which makes the order easier to trust. I'll also drop the rewrite inside the try. The rest of the test stays as it is: rooted[0] starts as true, and the check thread calls isRooted.